On the photo-making screen, a few actions crash the app instead of doing nothing or telling the user. If the photo has not loaded, or failed to load, touching the compare view or tapping save can bring the app down. When the picture file cannot be written, the save also crashes, and the output stream is never closed. Wanted: before a photo is ready, these taps do nothing. A write that fails shows a "保存失败" toast, adds no record and stays on the screen.

Today the compare view's onTouch calls showOriginalPhoto on ACTION_DOWN and recomposes on release. It does this even when photoDrawable is still null, which is probably where a not-yet-loaded photo blows up. In the save branch, the worker Runnable calls resultBitmap.compress without checking that resultBitmap exists, so a tap before the photo has loaded ends in a worker-thread crash. Hiding the button after a load failure does not cover this, because performClick still fires on an invisible view. The write itself passes a FileOutputStream that nobody closes. FileNotFoundException is wrapped in a RuntimeException, which kills the worker thread, and no record gets written.

I will guard at the point of use rather than rely on visibility. The touch handler returns true early while photoDrawable is null, so it consumes the touch and does nothing. The save path gains an else-if on resultBitmap being non-null, leaving the VIP redirect branch alone. For the write I use try-with-resources so the stream is always closed. I catch IOException rather than only FileNotFoundException, since close can throw too. On failure I post the "保存失败" toast through runOnUiThread, because I am on a ThreadManager thread, and I return before building the PhotoRecord. One edge case: if "ngpassport" already exists as a plain file, getParentFile().exists() is true, so mkdir is skipped, and opening the stream then fails. That lands in the new catch.

Tests should pin down two cases. First, a VIP user whose ngpassport path is a file sees "保存失败", gets no record and starts no activity. Second, with a photo that cannot load, tapping save and sending down and up touches to the compare view cause no uncaught exceptions and start nothing. A loginAsVip helper keeps both tests short.